The callback interfaces for HTTP and address lookups use numbered method names such as onSuccess2, onFailure2, onSuccess3 and onSuccess4. These are confusing and hard to tell apart at call sites. Each interface should use plain onSuccess and onFailure names, so that implementations read consistently across activities and fragments.

Right now HttpHelper.HttpCallback declares onSuccess4 alongside onError. AddressLookupTask.AddressCallback declares onSuccess2 and onFailure2, and AddressQueryTask.AddressQueryCallback uses onSuccess3 and onFailure3. The numeric suffixes carry no meaning, and the anonymous implementations in this activity and the others mirror them. Since these are separate interfaces, the plain names do not clash with each other. Inside AddressLookupTask, the inner RequestListener already has onSuccess and onFailure, and the outer callback is reached through the captured callback variable, so there is no ambiguity there either.

This is a pure rename. I change the interface declarations, the places that call them (HttpHelper's two dispatch points and AddressLookupTask's two query paths), and every anonymous implementation. Any implementer I miss stops compiling, so the compiler catches omissions, and other implementers probably still need a look. I also reword the AddressLookupTask comments, which name the old methods and describe empty-string failure behaviour. No logic changes, so a test only needs to confirm that success and failure still reach the right handlers.